The series database task still refers to the wrong types in two places. Its gradient drawing wraps colors in a color type that differs from the one other draw code passes to ColorStop. Its episode query builds each row as Bounds2, which is not an episode at all. Callers expect episode entities from the app's database layer, and the gradients should use the same color wrapper as the rest of the UI. I want both places to use the proper types, with the gradient stops and row field order left as they are, so that this class fits the surrounding code.

In SeriesDbTask, one drawing branch paints two layered rectangles on the draw scope. The first layer is a three-stop gradient of color j. Its alpha runs 0.97 at 0, 0.86 at 0.5 and 0.6 at 1. The second layer runs from black at 0.35 to j at alpha 0.9 at the end. Every stop wraps its color in Color1, using Color1.withAlpha and Color1.BLACK. Further down, the query branch reads eleven columns per row. Nullable strings and the duration become null when a column is null, and the duration is read as a long and cast to Integer. Each row goes into new Bounds2(...), and the statement is closed in a finally block before the list is returned.

The trouble is type identity, not logic. The other drawing code builds ColorStop with Color2, using Color2.withAlpha and Color2.transparent. So Color1 here looks like the wrong wrapper, and it probably does not line up with what BrushFactory expects. Likewise, Bounds2 is an odd name for a row with ids, titles, season and episode numbers and a duration. The result list is meant to hold episode entities from the com.veltano.app.data.db package. I will switch the color wraps to Color2 and build EpisodeEntity, and I will import that package.

I am not adding a conversion from Color1 to Color2, and I am not mapping Bounds2 into an entity afterwards. Both would keep the wrong types alive, and the extra layer would have no purpose. The constructor arguments stay in the same order: j2, j3, string, i, i2, the four strings, duration, string6. I still need to check that EpisodeEntity's constructor takes parameters in that order with those types, nullable duration included. The kotlin.Unit import is probably needed where this file returns unit. I should confirm that, since other files now type their unit as Object.

A test should check three things. First, the first layer's stops sit at 0, 0.5 and 1 with alphas 0.97, 0.86 and 0.6. Second, the second layer runs from black at 0.35 to alpha 0.9. Third, a queried row produces an EpisodeEntity with every field in the right place, and a NULL duration or NULL string column comes through as null, not as zero or an empty string. I also want to confirm that the statement is still closed when reading a row throws.